Every place that shows a short message builds a toast into a throwaway local variable and then calls show on it on the next line. This pattern is repeated across the base MVP fragment and activity and many screens. The wanted outcome is that each toast is created and shown in a single chained expression. Message text, duration and behaviour stay as they are, so the code is shorter and more uniform.

In the base MVP fragment, each handler builds a Toast with Toast.makeText into a local named toast and then calls toast.show(). The handlers are onMvpError, loginOut, shiMingrenzheng, ShoukuanMsg and ZhifuMsg. The variable is never reused, so it only adds noise. I'll chain .show() onto makeText directly. I'm keeping the context each call uses. onMvpError stays inside activity?.apply, so it still shows nothing when no activity is attached. The other four keep requireActivity(), which throws in that case, and the existing comment already says so. I'm not changing that here, because this is a cleanup and not a behaviour change. The Chinese messages and LENGTH_SHORT stay exactly as they are.

The same pattern is in the base MVP activity and in many screens and popup windows. Those screens include success toasts followed by finish(), validation messages, and a toast shown on the UI thread from runOnUiThread. I'll rewrite all of them the same way, keeping toast-then-finish order where it exists. NewChatActivity also has an explicitly typed var toast: Toast, which goes too. A global search for "toast.show()" should confirm no leftovers. There's no new behaviour to test. A check that each message still appears once with the same text, plus a successful build, is enough.